Several Polish error messages in the SQL profile error bundle don't render correctly. Messages PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012 are meant to show the offending SQL statement inside curly braces, for example "oczekiwano instrukcji {…} do wykonania przez executeUpdate". With the current quoting the braces aren't treated as literal text, so formatting these messages probably fails or gives garbled output. Polish users should see the statement text wrapped in literal braces, with the other arguments filled in as usual.

These bundle strings are patterns for MessageFormat-style formatting. The five affected entries wrap the statement argument as ''{''{0}''}''. Under MessageFormat rules a doubled apostrophe is a literal apostrophe, not a quote, so the opening brace after it is read as the start of a format element. The element then takes in the apostrophes and the inner {0} up to the closing brace. That text is not a valid argument index, so formatting likely throws. At best it prints stray apostrophes instead of braces. Either way the user never sees the intended "{statement}".

The correct form puts each brace in single quotes on its own, '{' and '}', with {0} left bare between them so it is still substituted. That yields a literal opening brace, the statement, and a literal closing brace, with no apostrophes in the output. I am not escaping the braces another way or dropping them, because the message text clearly means to show the statement in braces. The other placeholders in PRF-0010, {1} and {2}, are plain arguments and stay as they are. The entries with no braces, such as PRF-0004, PRF-0008 and PRF-0013, and the @sqlstate values need no change.

The other locale bundles for these keys probably need a look for the same doubled-quote mistake. A test should format each of the five keys through MessageFormat with a sample statement string. It should check that the result contains the statement wrapped in literal braces, with no apostrophes, and that PRF-0010 also fills in {1} and {2}.